The purchases screen refers to its layouts, menu, menu item and plural string by bare numbers instead of named resources. These numbers shift whenever resources are added or reordered, so the screen can silently inflate the wrong layout or miss the delete-tickets action. I want each reference tied to its named resource, with today's behaviour kept, as is being done across the other fragments.

Right now `PurchasesFragment` returns plain integers from `getEmptyViewId` and `getLayoutId`. It compares `menuItem.itemId` against a literal in `onActionItemClicked`. It passes a literal to `getQuantityString` for the delete confirmation and inflates the selection menu in `onCreateActionMode` by number. None of this is checked against the generated resource class. A resource rebuild that renumbers things compiles cleanly but misbehaves at runtime: the delete branch never matches, or the wrong layout or plural text appears. Nearby lines already use `R.string.app_name`, so the file mixes both styles.

I'll map each literal to its name: `R.layout.fragment_purchases_list`, `R.id.menu_delete_tickets`, `R.plurals.delete_tickets_confirm` and `R.menu.menu_purchases_selection`. I'm not introducing new constants, because the resource class is the single source of truth. The empty view needs care. Its number matches what `NewsFragment` uses for its main layout, which is `R.layout.fragment_news`. To keep behaviour identical I map it to that, and I'll flag separately whether that empty view is really intended. The `?: 2` fallback on the selected count stays.

A test should confirm that the fragment inflates and that the action mode shows the delete item. Tapping that item should open the confirmation dialog with the plural text. The other fragments probably need the same sweep.